The settings view model initializer in app.di is typed against the unclear names g_2 and a_2 and resolves its repositories through scope.a(null, …, null). That makes the wiring hard to read and check. It should use the dependency-injection library's real Scope and ParametersHolder types and resolve through its readable calls.

Right now SettingsViewModelInitializer implements Function2 over g_2 and a_2. It builds SettingsViewModel from three repositories pulled off the scope with scope.a(null, X::class, null): ComplianceRepository, AccountRepository and LoginRepository, in that order. The opaque type names and the positional nulls hide the fact that this is plain Koin resolution with no qualifier and no parameters. I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolving through scope.get(X::class).

The argument order stays exactly as it is. The parameters argument stays unused, as the doc comment says. The sibling initializers in app.di are getting the same treatment, and some of them also change which dependencies they pull. For this one I still need to check that SettingsViewModel's constructor takes these three types in this order. I also need to confirm that each of the three types is bound in the module, so that a test which resolves the view model from a Koin module succeeds.